Nothing tests that removing a listener from a client actually stops it hearing events. The shared test helper that records listener calls covers only member, message and channel listeners, and has no way to take them off again, so telemetry is untested and a regression in `removeListener` would go unnoticed. I want a lifecycle test that proves each listener type hears its kind of event while attached and hears nothing once removed. It should also cover datapoints. This matters because callers rely on removal to stop callbacks, for example when they tear down a screen or session.

The `Events` helper registers anonymous member, message and channel listeners straight onto the client in its constructor and keeps no reference to them. Each callback except the empty channel-health one appends a line such as "message <offset> <text>" or "property name=value" to a synchronized list. Because nothing holds on to the instances, there is no way to pass the same objects to `removeListener`, and there is no telemetry listener at all. Datapoint delivery and its removal cannot be observed.

I'll have `Events` keep its listeners in an `EnumMap` keyed by `ListenerType`. The constructor fills the map and registers every entry with `client::addListener`. A `removeFrom` method walks the same map with `client::removeListener`, so removal always uses exactly the instances that were added. Keeping one separate field per listener would also work, but the map keeps add and remove symmetric. A new listener type then only needs one more `put`. I'm adding a `NucleusTelemetryListener` that records "datapoint " plus the datapoint's event type.

In `ClientLifecycleTest`, a helper provokes one event of every kind. It publishes a text/plain `MimeMessage`, sets a datapoint whose event type is the given word and which carries a location, sets a channel property "word", and fetches changes to catch up. Each step waits for its own OK reply. The test creates and joins a channel, runs the helper with "one", and awaits "message", "datapoint one", "location" and "property word=one"; `await` probably matches on a prefix. It then removes the listeners, clears the record, runs the helper with "two", and asserts that `saw("")` is false, which should mean that nothing at all was recorded.

The weak spot is the negative check. An event still in flight could arrive after the assertion and go unnoticed. Waiting for every reply, including the changes fetch, probably gives pushed events enough time to arrive, but I should confirm that delivery is ordered relative to replies. I also need to check that the location callback really comes from the datapoint's location, and that `saw("")` truly matches any recorded line.